The ad display code and several activities still cast the results of findViewById to concrete view types, such as (TextView), (MediaView), (ViewGroup), (Button), (NativeAdLayout) and (Toolbar). They also cast an Activity to (Context) before passing it to PageTracker. These casts are redundant on current Android APIs. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these unnecessary casts across the native ad manager and the related activities. Behaviour must not change: the same views are looked up, configured and registered exactly as before.

In NativeAdManager2, the code inflates a layout into adView. It then looks up each child with adView.findViewById and casts the result: the NativeAdLayout, the icon and media MediaViews, the title, body, sponsored-label and social-context TextViews, the ad-choices ViewGroup and the call-to-action Button. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the variable it is assigned to. Every one of these explicit casts is therefore redundant. The same pattern appears for adContainer in NativeFullAdActivity, and for the Toolbar and banner ViewGroup in ResultActivity.

The need is cleanliness, not a bug fix. The casts produce lint warnings and clutter code that is mostly a sequence of lookup-then-configure steps. I could suppress the warning, or leave the casts until a larger refactor to view binding. Removing them is the smallest change that silences the warnings without altering structure. It also keeps these files consistent with lines like closeButton = findViewById(R.id.iv_ad_close), which already relies on inference. Moving to view binding would touch layouts and build config, which is far more than this needs.

The edge cases matter because inference is not a runtime check. With the explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the unchecked generic cast still lands at the assignment, so the failure mode is effectively the same. Each target variable has an explicit declared type, so inference has a concrete type to resolve to. I should confirm that no call site uses var or passes findViewById straight into a method with an overloaded parameter, because there inference could pick a different type. None of the lines here do that. The order of operations stays identical, including ad.unregisterView() running before the new views are registered, and the visibility and text setters.

Beyond the ad manager, MainActivity casts this to (Context) when calling PageTracker.getInstance in onPause and onResume. An Activity is already a Context, so that cast is redundant too, assuming getInstance has a single Context overload, which I should verify. Once the casts are gone, the android.content.Context import in MainActivity becomes unused and should be removed. The other files still use ViewGroup, TextView and similar types as declared types, so their imports stay.

Testing is mostly compile-and-lint. The build should pass and the redundant-cast warnings in these files should be gone. A smoke test should confirm that a native ad still renders: title, body, call-to-action text and visibility, and that the ad-options view is added to the container. ResultActivity should still hand a non-null banner container to showResultBanner, and page-tracking start and end calls should still fire in MainActivity.